The widget's logo loading relies on Glide calls that are not public API: loadGeneric and a four-argument into with an explicit callback executor. These break against a current Glide. Company logos should load in the widget through Glide's public API and still reach the row.

Right now the LargeWidgetService row factory builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().loadGeneric(companyLogo.getLogo()). It then calls into(target, null, requestBuilder, Executors.MAIN_THREAD_EXECUTOR), handing a CustomTarget and the main-thread executor to an internal overload. Both loadGeneric and that into overload are probably internal to Glide rather than supported API, so the code is tied to one library build. My plan is to use load(...) and the plain into(target). As far as I know, the public into already delivers target callbacks on the main thread, so the comment saying the bitmap arrives through the callback on the main-thread executor should still hold. That is worth confirming against the Glide version in use. The import of com.bumptech.glide.util.Executors then has no use and goes.

The same pattern shows up in ShareTimeSave, which I handle the same way. MapItem needs a blocking future with direct delivery, so there submit(SIZE_ORIGINAL, SIZE_ORIGINAL) replaces RequestFutureTarget. A test should check that the widget row still gets its logo bitmap set through onResourceReady for a valid URL. It should also check that the row does not crash when the load is cleared or fails.